The mechanic hotline test defines its own dialer activity that copies the dialed intent into a static field, and nothing ever clears that field. A value left over from an earlier run could let the check pass, and the extra class makes the test harder to read. The test should check the number the app asks to dial by looking at the screen the app ends up on, using plain host pieces.

Today `aPremiumUserCallsTheHotline` registers `HostDialer`, a nested activity, in the shadow package manager for ACTION_DIAL with the `tel` scheme. Its `onCreate` writes the launching intent to the companion `dialed`, and the test asserts on `HostDialer.dialed?.dataString`. That field is static and never reset, so it carries state between runs. All it does is record an intent that the driver already holds. When an intent resolves, `AppDriver` builds the target activity with that intent and pushes it onto its stack, so the dialer's intent should already be reachable through `driver.activity.intent`. I can register a plain `android.app.Activity` as the host's dialer, keep the result of the tap chain, and assert `tel:+15555550123` on the top activity's intent. I'll add a short comment saying this component is the host's dialer. I also move `context` into the one test that uses it. Another option is to register no dialer and read the new `unhandled` list, but that models a host without a dialer, which is a different case.

One thing to check is that `AppDriver` looks up `android.app.Activity` by class name and finds it, and does not log "not in this build". The test should show that tapping "Call a mechanic" lands on the registered dialer with exactly that `tel:` URI, and that nothing from earlier runs feeds the assertion.